The notice sync event type is being renamed from NoticeItemState to ItemState. The notice list fragment still imports and subscribes to the old name, so it no longer compiles and would stop reacting to sync events. The fragment should receive the renamed event exactly as before.

NoticeListFragment imports notice.model.NoticeItemState and has an EventBus handler, onNoticeSync, on the main thread that takes that type. It returns early when a callback is set; otherwise it handles the sync for the views that share this logic. With the class now called ItemState, the import no longer resolves and the fragment fails to compile. If a stale class stayed around, the subscription would match the wrong event type and sync posts would go unnoticed.

The fix is only the type reference: switch the import and the handler's parameter type to ItemState, and keep the method name and body. I leave the parameter name noticeItemState as is to keep the change small, even though it now reads a little oddly. Other subscribers and every place that posts the event probably need the same update, and those still need a look. A test should post an ItemState and confirm onNoticeSync runs when callback is null and returns early when it is set.